The buy-callback code and several sibling callbacks set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember Android's numeric encoding to tell which state a button, spinner or badge ends up in, and some files carry comments explaining that "8 is GONE and 0 is VISIBLE". This makes the loading and error handling hard to review and easy to get wrong when edited. The wanted outcome is that every such call reads as the named visibility state it sets, and runtime behaviour stays exactly the same.

In this purchase callback, both onError2 and the success handler reset the buy button from its loading look. They call buyBtnLoading.setVisibility(8), and then buyBtnText and buyBtnIcon with setVisibility(0). On a successful add, the success path also makes actionbarCartBubble visible with 0. The literals are correct, because 8 is View.GONE and 0 is View.VISIBLE. But they are opaque, and someone skimming the handler cannot tell at a glance which view disappears and which appears. The same pattern repeats in the favorite add/remove callbacks, the profile and form-order result callbacks, the form submit callback and a location task in the Tapsell package. In some of those, comments have to spell the mapping out.

The fix is a mechanical substitution of View.GONE and View.VISIBLE, which means importing android.view.View where it isn't already imported. In this file that import is new. I considered a small shared helper such as show/hide methods on AppUtil, since that class is already used everywhere here. But that adds an indirection and a new name for readers to learn, when the framework constants already say exactly what is meant. Named constants are the idiomatic choice, and they keep each call site a plain setVisibility call. I also won't touch View.INVISIBLE semantics: no literal 4 appears in these spots, so nothing changes state.

Because the constants compile to the same integers, behaviour cannot shift. The isDestroyed guards stay the same, and so do the 26202 early-return path, the increment of currentCartItemsCount and the dialog logic. The main thing to watch is the other files. Each one that gains View needs the import. Files that already import ViewGroup still need View separately. Any lingering comments that explain the numeric mapping become redundant and could be trimmed later. I should also grep for the remaining setVisibility calls that take literal integers, since the same replacement probably applies in further files, and catching all of them is the point.

Testing is mostly a compile check plus a sanity pass. Beyond that, a useful assertion is that after the error reply and after both success replies, buyBtnLoading is GONE and buyBtnText and buyBtnIcon are VISIBLE. On a non-26202 success, actionbarCartBubble should be VISIBLE with the incremented count. On a 26202 reply, the badge should be left unchanged. These pin down that the renaming preserved each view's final state.